The list screens each hard-code 30 as their page size, including the comment management screen. Changing how many rows a page request fetches means editing every screen and risks them drifting apart. The page size should be defined once and used consistently by every paged list.

In the comment management activity, getPageSize returns the literal 30. The same literal is repeated in the order, finance, service and child-account lists. The test gathering fragment also compares pageCount against 30 to decide whether to load more rows and whether to show its footer. Nothing ties these copies together, so a change to the page size has to be found and edited in each place. I want every paged list to read one PAGE_SIZE value from ConstantParam. Each of these classes then needs the ConstantParam import. The value stays 30 for now, so behaviour should not change.

I am doing this through the constant rather than a shared base-class default. Some screens extend HHBaseListViewActivity, others BaseListViewFragment, and the fragment does its own paging, so a constant reaches all of them. After this, other literal 30s that are tied to paging still need a look. A test should check that getPageSize matches PAGE_SIZE and that a page with fewer rows than that stops further loading.